In the design content list, the "generating" overlay (in progress, or failure text) sometimes shows on the wrong cards. When a view that showed it for a video item is reused for a cloud item, an H5 item (type 3), or some other design type, the overlay stays visible. Only video items should ever show it. Every other card should bind with it hidden, whatever the recycled view showed before.

In the binding code for this holder, generateStateLayout is only touched inside the video branch, when the item is non-null. Status 1 shows it with the "making" text, 2 hides it, and 3 and 4 show a failure text. The cloud branch, the design type 3 branch, and the final else for other types reset videoMarker, h5MessageIcon and h5MessageRemind, but never the overlay. So a recycled holder keeps whatever overlay state it had from a video item. That is the bug, and the comment inside the video branch says outright that non-video types leave it as it was.

The cause is that each branch resets only its own views, so I follow the pattern already there. I add an explicit hide for generateStateLayout in the cloud branch, the type 3 branch and the final else. I could reset it once before the branches, but that would break from how the other indicators are handled in this method, so I keep the per-branch style. I also rewrite the comment so it stops claiming non-video types keep the old state. Inside the video branch I leave things alone: a status outside 1–4, or a null item, still keeps the recycled state. A related fix elsewhere hides statusContainer in the same way for the works icon paths. A test should bind a holder to a video item with status 1, rebind it to a cloud item, then a type 3 item, then an item of another type, and check that the overlay is GONE each time.